In the purchase list screen, a reply from an older request can still change the list after the user has started a new load, for example by refreshing or retrying while a page is still loading. Old rows can then appear in the refreshed list, and the paging counters can end up wrong. Two requests running at the same time can also read each other's reply, because the result sits in one shared field. After a refresh, the list should show only data from the latest request, each request should act on its own reply, and a cleared list should update on screen straight away.

Today the loader starts a background Thread that calls Commands.listbuyuser(paramspartlistbuy). It then posts to the UI thread, and that code reads the static Commands.resultlistbuyuser. The reply text decides what happens. "[]" ends paging and pushes lastItemPosition forward. "userid" parses the JSON and appends StructBuy rows. "code" shows the retry text and button and rolls the part back. The two reset paths hide the retry views, clear pmslistbuys and zero lastItemPosition and partlistbuy, then load again. Nothing links a reply to the request that produced it. If an older request finishes after a reset, its rows are appended to the fresh list, or its error branch rolls partlistbuy back. Separately, the result is read from the shared static field only after the post. A second request finishing first can overwrite it, and the existing comment already warns about this. The reset paths also clear the backing list without telling adapterlistbuy. The ListView probably keeps a stale count until something else notifies it.

I will tag each request with a counter. requestId is incremented where the thread is started, and the new value is kept in a final local. In the posted Runnable I compare it with the current requestId and return early if a newer request has replaced it. Both the increment and the check probably run on the UI thread, so the counter needs no extra locking, but I still need to confirm the loader is only called from there. I could try to cancel the old thread instead, but a plain Thread blocked in a network call cannot be stopped cleanly, so ignoring its reply is simpler. The isLoading flag only keeps scrolling to one request at a time. It does not cover a reset that starts a new load while an older request is still running.

For the shared field, I will make the call and the read of resultlistbuyuser together inside synchronized (ListBuy.class). The string goes into a local result, and all three contains checks and the JSONArray parse use that local. The lock only orders callers that take the same lock. Other code that calls Commands.listbuyuser or reads that field still needs a look. I will also call adapterlistbuy.notifyDataSetChanged() right after each pmslistbuys.clear().

A test should start a page load and trigger a refresh before the first reply arrives. The old reply should then append nothing and leave partlistbuy and lastItemPosition unchanged, including when that old reply is an error. It should also check that two overlapping requests each act on their own reply text, and that the list is empty on screen immediately after a reset.